The reminder picker in EventDetailActivity is typed against a dialog callback with unclear short names, `com.a.a.c_2.c_3` and its method `a`. It should plug into the Material Dialogs library's single-choice list callback, so that picking a reminder still starts the reminder update task with the selected index.

Right now DialogItemClickListener implements `com.a.a.c_2.c_3` and overrides a void method `a(dialog, view, which, text)`. The method only passes `which` into `activity.new ReminderUpdateTask(which).execute()`. The other listeners in the package are moving to the Material Dialogs interfaces, so this one has to move as well. Otherwise it won't compile against `MaterialDialog` and won't match the dialog that shows it.

I'm choosing `MaterialDialog.ListCallbackSingleChoice` rather than plain `ListCallback`, which most of the other callbacks use. This is a reminder choice, a single-choice selection, like DialogItemSelectedListener in SettingsFragment. That interface's `onSelection` returns a boolean, so I return true after starting the task. I believe returning true accepts the selection, but I still need to check how the dialog builder wires this callback. A test should confirm that selecting index N starts ReminderUpdateTask with N and that `onSelection` returns true.